The Google Play location provider no longer builds against the newer Play Services location library: location results can now carry no last location, and the request expiration can no longer be set the way it is today. The provider should compile and behave as before, simply skipping updates that contain no location.

Today checkSystemSettings calls getPlayServicesStatus with googleApiAvailability passed in as the first argument. The timeout path writes locationUpdateRequest.expirationDuration as a Kotlin property, and the LocationCallback reads result.lastLocation as if it were never null. With the newer library, lastLocation is probably nullable, and the expiration duration probably no longer has a getter/setter pair that Kotlin can treat as a property. So both spots fail to compile. I call setExpirationDuration(timeUnit.toMillis(timeout)) directly, which keeps the existing behaviour: the shared injected request is still mutated, and each caller's timeout still overwrites the last one. In onLocationResult I return early when lastLocation is null instead of forcing a non-null value, so an empty result is dropped rather than crashing or reaching the emitter.

The status check changes to call getPlayServicesStatus on googleApiAvailability, so the helper's declaration in the other file needs to become a receiver-style function, and every other caller of it needs updating. Tests should cover two cases. A LocationResult with no location must emit nothing and must not end the stream. A result that does have a location must still be emitted while the emitter is not disposed.